The intercity invoice detail screen's view binding exposes its views under names that don't match the names the screen's code uses: invoiceStatusText, invoiceMoneyText, taxNumLayout, nameText, phoneText and others. The fields should be renamed: the text views to tvStatus, tvMoney, tvHeader, tvInvoiceType, tvContent, tvDutyParagraph, tvEmail, tvArea, tvDetailAddress, tvRecipient, tvMobile and tvRemark, and the containers to llAddress, llEmail and llDutyParagraph. Each name must still point at exactly the same view as before, so the screen fills in the status, amount, header, tax number, recipient and contact details correctly.

ActivityInvoiceDetailIntercityBinding holds one public final field per view: headView, four LinearLayouts and twelve TextViews. The private constructor copies each argument into the field of the same name. The field names follow an "xxxText"/"xxxLayout" pattern. The code driving the invoice detail screen probably refers to the views by tv/ll-style names instead. Some of those names describe the same view quite differently: tvRecipient for nameText, tvMobile for phoneText, tvHeader for invoiceTitleText, llDutyParagraph for taxNumLayout, tvDetailAddress for addressText. The binding has to expose the names its consumers use.

I'll rename only the public fields and leave the constructor's parameter names and order as they are. The class comment says the parameter order must match the call that builds the binding, and that call is positional. So renaming parameters gains nothing and risks a silent swap between two TextView arguments of the same type. Keeping the old parameter names also makes each assignment in the constructor show the old-to-new mapping directly, e.g. tvDutyParagraph gets taxNumText. The other approach is to change every caller to the old names. That probably means touching more code for the screens that already use the new vocabulary, and similar binding classes such as FragmentIndexBinding, FragmentCostdetailBinding and LayAddressCommonBinding are getting the same treatment.

The main risk is a mapping slip. All twelve text views share one type, so assigning tvMobile from nameText would still compile and would show the phone number in the recipient's name slot. I'll keep the mapping strictly one-to-one: addressInfoLayout to llAddress, electronicEmailLayout to llEmail, taxNumLayout to llDutyParagraph, addressText to tvDetailAddress, areaText to tvArea, emailText to tvEmail, invoiceContentText to tvContent, invoiceMoneyText to tvMoney, invoiceStatusText to tvStatus, invoiceTitleText to tvHeader, invoiceTypeText to tvInvoiceType, nameText to tvRecipient, phoneText to tvMobile, remarkText to tvRemark, taxNumText to tvDutyParagraph. headView and selectAreaLayout keep their names. All field types stay the same.

Any code that still reads the old field names, such as invoiceStatusText or taxNumLayout, will stop compiling, so I still need to look for and update those references elsewhere in the project. A test should inflate the layout through the binding and check that each renamed field is the same view the matching old field held. That pins down the pairs most likely to get crossed: tvRecipient versus tvMobile, tvHeader versus tvContent, and llDutyParagraph versus llEmail.